The group dynamics screen has several state bugs. After paging further down, a reload keeps requesting the later page instead of starting from the top. A failed "load more" skips that page on the next try. Switching group keeps the old type filter. The loading spinner keeps running when the empty-state view appears. The monitor-settings dialog opens with stale selections and with tab styling that does not match. The bottom bar can stay hidden after data loads, and a selected group may not scroll to its last child. The screen should always reflect its real state.

I start with paging. `loadDynamics` replaces the list with its result, but it sends whatever `page` currently holds. The load-more path increments `page`, so after scrolling, any full reload asks the server for a later page and shows it as the first one. Resetting `page` to 1 inside `loadDynamics` fixes every caller at once, rather than resetting it at each call site, and the doc comment has to say so. The load-more callbacks have the opposite problem. On `onError` and `onFailure` they only toast and finish the load with `false`, so the incremented page is never fetched. Decrementing `page` there makes the next pull retry the same page. The test should pin down both paths: scroll, trigger a reload, and check the request page is 1; then make a load-more fail and check the retry uses the same page.

Next is the group switch. The comment there says the list reloads with the filter state in place at that moment. That means `dynamicTypeCodes` from the previous group leaks into the request for the new group, even though `loadScreenDataForType(1)` reloads the type tree for that group. Clearing `dynamicTypeCodes` before `loadDynamics` makes the reload unfiltered, which matches the freshly reset panel, and I update the comment to match. The `-1` placeholder handling inside `loadDynamics` stays as it is.

When the response carries a non-null status, the code shows `ctl_no_dynamics` and hides the list, but `mLoadingIndicatorView` is never hidden on that branch. I hide it there. In the screen-data callback, the comment notes that errors are silent and `mRightExpandableListAdapter` can stay null. The unconditional `notifyDataSetChanged` on it would then probably throw, so I guard it with a null check. I do not build the adapter early, because its setup belongs to the panel-opening path. In the same area, when data is non-empty, I hide `tv_no_dyc` but never make `lin_bottom` visible again, so I show it there.

The monitor dialog needs consistent state. The click that opens it resets the nav and just tabs' colours and backgrounds but not their stroke widths. The other tab click sets 0.9f on the active tab, and by the same pattern the inactive one probably gets 0.1f, so I set both to match. I also clear `dynamicTypeCodes3` there. The other tab click clears `dynamicTypeCodes3` but leaves `curType` alone, so I set it to 0 as well. After the monitor data loads, the code fills the adapters only from the negative list and leaves `dynamicTypeCodes3` untouched. It should first fill them from `mMOreDataBeansJust`, then rebuild `dynamicTypeCodes3` from `getSelectedCodes()` of all three adapters with `curType` at 0. That way the initially visible tab and its selected codes agree before the negative data is prepared.

There is also an index bug in the select-all loop. The scroll to the last child compares `i` against the size of the child's own children, the grandchildren. It should compare against the parent's children size minus one. As written, the scroll fires at the wrong moment or never. A test should select a parent with several children and check that the list scrolls to the last child's position.

Apart from this index fix, the cases to cover are an empty-status response while loading, a screen-data error followed by a later success, and opening the dialog after changing tabs. In each, the spinner, tab styling, selected codes and request parameters should be checked.